Every Robolectric test class of the app repeats the same setup: the landscape screen config, the fresh-process start, stopping the host at the end and the widget lookup helper. Keeping these copies in step is error-prone. They should be set up once and shared by every test class.

Today SettingsRestoreTest declares its own runner and the w800dp-h480dp-land qualifiers. Its @Before calls Host.freshProcess() and then commits has_played_demo. Its @After calls host.stop() unconditionally, and a private w(id) casts findViewById to DxWidget. PanicDemoPanesTest, ArpeggiatorLoopTest, ExpertModeTest, MainScreenTest, RecordRenderTest and MidiInputTest carry near-identical copies. Only MainScreenTest guards host against null, which shows the copies have already drifted.

I'll move all of this into an abstract base class. It owns a protected host, runs freshProcess in its own @Before, stops host in @After only when it is non-null, and keeps the w helper. SettingsRestoreTest then extends it and keeps only the preference commit in its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so the preferences are still written after the fresh process. A subclass method with the same name as the base's would override it, so the base method gets a distinct name. Each test still assigns host itself. I'll run the whole suite to check that nothing changed in behaviour.